The `buildFilterGrid` method in `FilterBarBuilder` has a misspelled parameter, `preveiwTextViews`. The typo makes the signature and body harder to read and search. It should be spelled `previewTextViews`, and the method's behaviour should stay exactly the same.

`buildFilterGrid` takes an optional list parameter. When that list is non-null, each label `TextView` created for the grid is appended to it. The parameter is spelled `preveiwTextViews`, both in the signature and at the null check and `add` call inside the loop. That is just a typo for "preview". I'll rename it to `previewTextViews` in all three places so the name matches its purpose and shows up when someone searches for "preview".

A parameter name in Java is local to the method, so callers pass the list positionally and need no changes. The signature's types and order stay the same, as do the null guard and the loop logic. Nothing else in the project should need to change. Behaviour is identical, so the only check needed is that the file still compiles.